The cart, address and order tests run on the default small emulated screen, so lists with more rows than fit only bind the visible ones. Assertions that read list text then miss rows or turn flaky. These screens should lay out all their rows, except where the test is about row reuse.

These test classes run with Robolectric's default display. Its height is probably small enough that a RecyclerView in the cart or orders lays out only the first few rows. Helpers that collect text from a list, like texts(rv), then see only part of the data. The cause is the screen size, not the app, so I won't add scrolling into each test. I'll give the whole class a tall height with @Config(qualifiers = "h1280dp") so every row is bound at once. The address and order test classes get the same annotation.

One test is the exception. eachShopsSubtotalStaysUnderItsLastGoodWhenRowsAreReused exists to check that recycled rows still put each shop's subtotal under its last good. On a tall screen nothing gets recycled, and it would pass without testing that. A method-level @Config(qualifiers = "h470dp") overrides the class height and brings back the short screen, so views are reused again. The test should keep asserting subtotal placement after scrolling forces reuse.